When an item's tooltip hides its attributes (for example "hover diamond_sword hide=attributes"), the mod's damage lines land in the wrong place. With vanilla damage turned off, a line that isn't the vanilla damage line is also deleted. The damage and critical damage lines should still appear right after the item name, ahead of any advanced lines, and nothing else should be removed.

Today the tooltip code always sets linePlacement to 4 + temp. It inserts mod lines at size - linePlacement, counting on a trailing main-hand block: the blank line, "When in Main Hand:", and the attribute lines, followed by temp advanced lines. When attributes are hidden, that block is gone. The offset then reaches too far back, and the comment already says the list must hold at least that many lines. The melee branches for sword, axe, trident, mace and spear each remove lines.size() - lineRemoval when vanillaDamage is off. With the block missing, that removal deletes something unrelated, probably the name or an advanced line.

I'll derive hasMainHandBlock from vanillaLineCount >= 4 + temp. When it is false, placement drops to temp, so the mod lines sit just above the advanced lines. The vanilla removal is gated on the same flag in every melee branch. That is simpler than trying to detect the attribute lines by their text. lineRemoval is only used behind that gate, so it can stay as is. Tests should pin down a hidden-attribute diamond sword with no advanced lines. A second case is an iron sword with advanced mode on, where the id and component-count lines stay last, after the damage lines.